The code that builds the clickable user-agreement and privacy-policy links in `WindowUtil` is hard to follow. It finds two links, marked either by 《》 pairs or by @ markers, and stores the marker positions in variables named `index1` to `index4`. Those names don't say which marker each one is, and the offset arithmetic that depends on them is easy to misread. The highlight-colour call also writes out the full `ContextCompat` package name inline. I'd like this cleaned up so the code is easier to maintain, with exactly the same link ranges and behaviour as now.

Right now the method starts with a `SpannableStringBuilder` over `agreementContent` and has two branches. If the text contains "《", it records the first 《 and first 》. It then looks for the next 《 after `index1 + 1` and the next 》 after `index2 + 1`. When `index1` isn't -1, it sets two `AgreementClickSpan`s, with ids 1 and 2. Each span ends one past its closing 》 so the bracket is clickable. Otherwise it looks for four "@" positions in a chain, strips every "@" from the text, rebuilds the builder from the stripped string, and shifts the offsets: the first span is `[index1, index2 - 1)`, and the second starts at `index3 - 2` and ends at `Math.min(index4 - 3, replace.length())`.

The logic works, but the names `index1` to `index4` carry no meaning. To see that `index2` is the closing marker of the first link and `index3` is the opening marker of the second, I have to trace every `indexOf` call. That matters most in the @ branch, where subtracting 1, 2 and 3 only makes sense once you know which marker each variable holds. I want names that follow the pairing: `firstIndex` and `firstLastIndex` for the first link's opening and closing markers, and `secondIndex` and `secondLastIndex` for the second link's. The same four names work in both branches because the structure is the same, so someone reading one branch can carry the meaning over to the other.

I thought about going further and pulling the pair search into a helper, or looping over pairs instead of hard-coding two. The repeated `indexOf` chains and the two nearly identical `setSpan` calls invite that. But it would restructure the offset arithmetic, and that arithmetic is the part most likely to break quietly. I'm keeping this to a rename. Every expression stays the same: the `+ 1` ends in the 《》 branch, the `- 1`, `- 2` and `- 3` shifts in the @ branch, the `Math.min` clamp against `replace.length()`, the `!= -1` guards, and the `SPAN_INCLUSIVE_EXCLUSIVE` flags. Only the identifiers change.

The comments have to follow the rename. One comment says the end is `index2 + 1` so the closing 》 is included, and it should name `firstLastIndex` instead. The worked example for "a@bc@d@ef@" uses literal positions, not variable names, so it still holds as written. I'll recheck it anyway: markers at 1, 4, 6 and 9 give [1, 3) "bc" and [4, 6) "ef" in "abcdef".

For the highlight colour, I'll call `ContextCompat.getColor` through an import instead of the fully qualified `androidx.core.content.ContextCompat`. That means adding the import at the top of the file unless one is already there. I'll confirm it doesn't clash with any other `ContextCompat` on the classpath. The call stays the same: the activity and `android.R.color.transparent`.

Since nothing should change at runtime, a test should pin the span ranges. For the @ format, "a@bc@d@ef@" should give the displayed text "abcdef" with spans at [1, 3) and [4, 6), carrying ids 1 and 2. For the 《》 format, a string with two bracketed titles should give spans that start at each 《 and end just after its 》. A case where the second @ span's computed end would go past the stripped text should confirm that the clamp to `replace.length()` still applies. Checking the text view's highlight colour is transparent and its movement method is `LinkMovementMethod` covers the rest.